In the mandi price lists (the city list of commodity prices and the per-commodity list across mandis), a row whose trend is anything other than "UP" or "DOWN" (for example "SAME" or lowercase "same") can show the arrows left over from an earlier item. This happens when the row view is reused while scrolling. Users see a rising or falling arrow for a price that did not move, which is misleading for a market-price app. A row with no up/down trend should show no arrow at all, however often its view is reused. Tests should guard this.

Both price adapters decide the arrows the same way. ProductAdapter backs the per-commodity ListView, and CommodityRecyclerAdapter backs the city RecyclerView. Each reads getLowTrend and getHighTrend and matches them exactly and case-sensitively. On "DOWN" it loads R.drawable.downicon through Picasso into the arrow view, and on "UP" it loads R.drawable.upicon. Any other value does nothing. ProductAdapter's own comment says the arrow then keeps whatever image it already has. That is fine for a freshly inflated row, but both lists reuse views. The ListView passes convertView back in, and the RecyclerView rebinds existing holders. So a row bound first to an "UP"/"DOWN" item and then to a "SAME" item keeps the old arrows.

The fix belongs in each adapter. I'll add an else branch per arrow that clears the image with setImageDrawable(null). I also want it to call Picasso.get().cancelRequest on that view first. Otherwise a load started by the earlier bind that has not finished yet could still land after I clear it, and the stale arrow would reappear. Clearing without cancelling only half fixes the problem. I'll keep the exact, case-sensitive matching as it is. Lowercase "same" or "up" is still not an up/down trend, so it clears the arrow rather than being treated as a match. The comments in both adapters need updating so they no longer say the arrow keeps its old image.

Loosening the match to be case-insensitive is a different question. It would change which server values show arrows, and this task is only about stale images. I also won't reset the arrows at the top of every bind before choosing. That would flash the views on every rebind, and the explicit else branch states the intent more clearly.

For the tests, the city test should return two items. Wheat keeps 'DOWN'/'UP'. A second commodity, કપાસ, has low_trend and high_trend 'SAME'. The wait condition becomes two children, with the first row still having no zero arrow. After the existing assertions on the wheat row, I'll force the recycling case directly by calling onBindViewHolder on the wheat row's holder with position 1. Then I'll wait until arrows(row) equals List.of(0, 0). This checks that a view which did show arrows gets cleared, not merely that a new view starts empty.

The item test gets the same treatment. A second entry for Surat has lowercase 'same' trends, which also covers the case-sensitivity edge. The wait condition expects two children. After the WhatsApp share assertion, I'll call getView(1, row, byMandi) so the Rajkot view is reused as convertView, and wait for both arrows to be cleared. I'm using await rather than asserting right away because the arrow images go through Picasso. That keeps it consistent with how the tests already wait for arrows to appear.

One thing to double-check is the arrows helper. I need it to report 0 for an ImageView whose drawable is null, because both new assertions depend on that. The existing checks of !contains(0) suggest it already maps an empty view to 0, but I'll confirm. I should also confirm that the Surat entry, which has no commodity, price or date fields, doesn't break ProductAdapter's binding of text views. The model probably tolerates missing keys, but that still needs a look.